The back-reference field in TimeOutTimer is called `owner`, and the same name is reused in other callback classes such as SdCardListener for unrelated types. That makes it unclear what each class points back to. Each field should be named after what it holds, here the TimeOutThread, so the code reads clearly and does not mislead maintainers.

TimeOutTimer is a CountDownTimer that runs 10 s with 1 s ticks. It keeps a public final reference to the TimeOutThread that created it, in a field named `owner`. onTick sets `device.timeoutTicked` through that reference. onFinish reads `device` the same way and runs its cleanup only if `timeoutTicked` is set. Nothing is broken. The generic name just hides what the field is, and SdCardListener uses the same `owner` for an SdCardManager. I am renaming it to `thread` to match its type. SdCardListener gets `manager`, and its comment must be updated to say `manager` too.

This is a pure rename, so the timer's behavior must stay exactly the same. The field is public, so any code outside these classes that reads `owner` also has to be updated, and I still need to search the project for such uses. The existing tests and the build are the check. No new test is needed beyond confirming that the tick flag still gates the finish cleanup.